Every list adapter that shows a thumbnail currently repeats its own check that turns a server-relative image path into a full address under ConstantUtil.IP. The image loader should accept either a relative path or a full "http://" address and resolve it the same way the detail screens do, so each adapter no longer has to.

Right now showImage in AsyncImageLoader tags the ImageView with whatever string it receives. It sets the zixun placeholder and returns early when that string is empty or the literal "null". Each caller resolves relative paths itself beforehand. MessageListAdapter, MessageMartListAdapter, HealthBuyAdapter and NCNewsListAdapter each run the same empty/"null"/indexOf("http://") test, and HealthlListAdapter's firstSmallPath does its own version. That is five copies of one rule, and any new adapter can forget it. I'll move the rule into showImage. The parameter becomes path. The empty/"null" early return stays, and the view is still tagged with that value. Otherwise the url is path itself when it starts with "http://", or ConstantUtil.IP + path, and that url is used for the tag and for loadDrawable.

Then the adapters pass the raw value and drop their ConstantUtil imports. firstSmallPath just returns the path it found. It previously turned "null" into "", and showImage skips both the same way. The prefix test matches "http://" only, so an "https://" path would still get the IP prepended, exactly as the adapters do today. A test should check that relative and absolute paths produce the right tag and load url, and that empty or "null" leaves only the placeholder.